The session handler takes the sender name on forwarded messages straight from the message's from-user field, whatever peer sent it, and it performs a remove-key on a distributed map for any peer. Only other servers should be able to act as a named sender or remove distributed map keys. Ordinary client sessions should act as their own logged-in user.

Today, in the branch that submits a CommonProcessTask, the handler builds a temporary CommUser named after fm.getFromUserName(). A connected client can therefore have its message processed under any name it puts in that field. The RemoveDistMapKeyMessage branch passes the map name and key to dispatcher.getDistMapFactory().remoteRemoveMapKey without checking who sent it. Server-to-server sessions are known by a user name starting with "$$$server", so that prefix is what I will check. For the process task, I keep the from-user name only when the session user is a server. Otherwise the session user's own name is used. I will check that `user` cannot be null at that point.

For remove-key, I read the "userName" session attribute as a CommUser. If it is null or not a server peer, the handler returns without doing anything. Tests should cover three cases. A client sending a spoofed from-name gets processed under its own name. A server peer still relays the from-name. A remove-key from a client, or from an unauthenticated session, leaves the map unchanged.